In the car list's 更多 panel, a gearbox choice can't really be taken back. Clicking the ticked gearbox again appears to untick it, but after 确定 the list stays filtered to that gearbox and the cars of the other gearbox are still missing. Unticking a gearbox and confirming should drop the gearbox filter, so the request no longer asks for one gearbox and cars of both gearboxes show again. Otherwise users have no way to clear the filter.

The gearbox buttons in the 更多 panel are ToggleRadioButtons. Their toggle() just calls setChecked(!isChecked()), so a click on a checked button unchecks only the button itself. The panel probably reads the choice from the enclosing RadioGroup's checked id, not from each button. The group's own change tracking probably keeps treating that button as the checked one, even though it has just been unchecked. That would explain why the filter survives: the next getVehiclesForNear.do request still carries vehicleGearboxModel "2".

The fix belongs in the button. When it is checked and its parent is a RadioGroup, toggle() calls clearCheck() on the group. The group then clears its checked id and unchecks the button through its normal path. Outside a RadioGroup, or when the button is unchecked, the old setChecked flip stays. I could instead patch the panel to read each button's isChecked() directly. But any other screen that uses the button inside a group would keep the same bug, and the group's state would still be wrong.

The job test then goes past the existing step, which confirms 手动挡 and sees vehicleGearboxModel "2". The test should:
- reopen 更多 from ll_more and get the latest popup window;
- assert 手动挡 is checked, click it, and assert it is no longer checked;
- confirm with 确定;
- wait until both 大众 S501 and 福特 S504 appear in the list;
- check that the last getVehiclesForNear.do call sends an empty vehicleGearboxModel.

This pins down both the button's visible state and the request sent after unticking.